The users table adapters extend unclear, oddly named base types (MessagingClientEventExtension, with methods IconCompatParcelizer and read) and take a User value instead of the Room entity. The update adapter should plug into Room's standard update machinery so that user updates compile and run against the real database layer.

UserUpdateAdapter currently extends MessagingClientEventExtension<User>, overrides IconCompatParcelizer to bind a computeStringSizeNoTag statement, and overrides read() to return the UPDATE OR ABORT query. Those names don't match anything Room calls. RequestDataHolder is moving to a RoomDatabase and typing its adapters as EntityInsertAdapter and EntityDeleteOrUpdateAdapter over UserEntity, so this class has to fit that contract. I'll extend EntityDeleteOrUpdateAdapter<UserEntity>, rename the binding method to bind with a SQLiteStatement, and rename read() to createQuery(). I'll keep it matching the delete and insert adapters rather than inventing a separate update base type.

The binding order stays the same: id, name and lastName go to positions 1 to 3, and id is bound again at position 4 for the WHERE clause. The query text also stays the same. A test should confirm that positions 1 through 4 line up with the placeholders and that the row is matched on id. I still need to check that UserEntity exposes id, name and lastName as text.